Robolectric route tests that fetch data from the repository while a screen is on show can hang forever. They call `runBlocking` on the main thread, and a preferences edit queued by the screen's own coroutine then waits on that blocked thread. The tests need to finish reliably.

In MarketAnalysisRouteTest I fetch the 7D chart with `runBlocking { f.repo.fetchChart("7D") }` on the test's main thread while the screen is live. Every request edits the preferences to store the device id. An edit's transform runs in its caller's context, so an edit that the screen's coroutine queued on the main thread needs the main looper. That looper is stuck inside `runBlocking`, so the call can deadlock.

The sibling tests hit the same problem, so I'm putting one helper on the shared backend fixture, `call`. It runs the block on another thread and keeps spinning the main looper with `until` until that future is done. Then it returns the result. Here I swap `runBlocking` for `f.call` and drop the now-unused import. Everything after the fetch stays the same: it casts to `NetworkResult.Success` and reads `chart.aggregate`. The test should still check that the weekly change summary appears after tapping 7D. It should do that without hanging.